When a user opens the controller mode dialog from the device card and confirms without picking a different option, the device should keep the mode it already reports. Today, confirming with no new choice seems to send a fixed default code instead of the current mode. That can quietly switch the controller, for example out of mapping mode, which the user never asked for.

In DeviceFragment, the dialog's selection starts as gameModelType = 0. The option listeners only change it when the user taps one of them, and the codes are 0 for direct, 1 for mapping and 2 for cable. So confirming untouched sends 0, meaning direct, whatever the device is in. I plan to seed gameModelType from defaultMode, the mode the card already shows, so an untouched confirm sends back the current mode. I prefer this to skipping the send on confirm when nothing was chosen. It keeps one path through the confirm handler, and re-sending the same mode should be harmless. I still need to check that defaultMode holds the same code space as the buttons and not some other enum.

The test in DeviceCardTest needs a way to confirm with no choice. I'll make choose take a nullable id and skip the click when it is null. After switching to mapping, I call choose(null) and then idle the looper for a while, so that any stray write has time to land. Then I assert that controller.mode is still ANDROID_MAPPING_MODE. Polling for a change would not work here, because I am checking that nothing changes. The final switch to direct still confirms that a real choice goes through.